The real-name verification contract uses parameter names that don't match what is actually passed. It still names a link phone, address, licence plate and validity dates, and vague photo names. Callers need names that say which photo and which field goes where.

In the contract, the model's uploadFile takes fPhoto, mPhoto and bPhoto, and realName takes name, idcard, linkPhone, address, licensePlate, validateDateStart and validateDateFinish. The presenter's realName repeats the same three photos and seven strings. RealNamePresenter already takes ID front, ID back and driver licence files, plus phone, name, idcard, drivernumber and three photo strings. RealNameModel's uploadFile runs the three uploads with concat, so results arrive in file order: front, back, then driver photo. The contract's names describe a different form, and since arguments bind by position, anyone reading the interface could easily pass values in the wrong slot.

I'll only rename the parameters, keeping their count, types and order, so no caller or implementation changes behaviour. For the model's realName I'll use telephone, name, idcard, driverid, positivephoto, negativephoto and driverphoto. I still need to check that RealNameModel's realName and its service call really take the strings in that order. No new test logic applies. A build is enough, plus a check that the presenter passes the uploaded photo results in front, back, driver order.